The adapter that plays quotes uses a field called `value` as the random count after which a full-screen ad is shown. That name says nothing about what it holds. It should be renamed to a descriptive name so the ad-pacing logic is easy to read, and tests should refer to it clearly.

Right now the adapter keeps a `count` of played quotes and an int field `value`, initially 7. Each play increments `count`. When `count > value`, it calls `showFullAd()`, pauses the media player, resets `value` to `rand.nextInt(4) + 3` (so 3 to 6), and zeroes `count`. The logic is fine, but `value` is opaque: a reader has to trace the comparison to learn that it is the ad threshold. I'll rename it to `adThreshold`. That is a pure rename with no behavioural change. The initial 7 and the random range stay exactly as they are.

The field is package-visible, and `MainActivityTest` reads it through `activity.soundAdapter.value` to learn the next threshold. That access has to be updated to `adThreshold` in the same change, or the test won't compile. The existing assertion that the threshold falls within 3 to 6 still covers the reset. A quick search for other references to the field is probably worth doing too.